Every item class in the mod stores its injected registry object in a field named `block`, even for tools, ingots and gems, which are items and not blocks. That name misleads anyone reading or writing code that refers to items. The field should carry a name that matches what it holds.

In SteelHoeItem, the @ObjectHolder("plusores:steel_hoe") field is a static final Item called `block`. The repair-material supplier, func_200924_f, builds its ingredient from SteelIngotItem.block. The same pattern repeats across the steel, copper and ruby tool classes and in the armor material. Each of those classes reads the `block` field of an ingot or gem class. The name probably comes from a shared template used for both blocks and items, and it reads wrong wherever the holder is an Item. I'm renaming the field to `item` and leaving its type, annotation and registry name alone, so Forge injection behaves the same way.

A rename breaks every caller at the same moment. That means each item class and each cross-reference to SteelIngotItem, CopperIngotItem and RubyItem has to move together, and nearby comments that name the field need updating too. I still need to search the rest of the project for leftover `.block` reads on item classes. I also need to keep block classes out of the rename, because for them `block` is the correct name. A clean compile shows that no code reference was missed. A quick check that the repair ingredients still resolve to the ingot after registration confirms that injection still fills the renamed fields.